The billing listener classes used by the preview screen have unclear, mechanical names like PreviewFragmentInitBillingClientClosure and ...OnPurchasesUpdatedClosure1x2. These names hide what the classes do, which makes the purchase flow hard to read and maintain. Give them descriptive names without changing behavior.

Right now PreviewFragment.initBillingClient passes a PreviewFragmentInitBillingClientClosure as the PurchasesUpdatedListener. When purchases update, that class builds consume params and hands a PreviewFragmentInitBillingClientOnPurchasesUpdatedClosure1x2, a ConsumeResponseListener holding the handler and the purchase list, to mBillingClient.consumeAsync. The names describe where the code sits, not what it does, and the "1x2" suffix means nothing to a reader. I'll rename them after their roles: PreviewBillingListener for the purchases-updated listener and PreviewConsumePurchaseListener for the consume callback.

This is a pure rename. Constructor parameters, interfaces and the consumeAsync call stay as they are, so runtime behavior is unchanged. I have to update every reference: the setListener call in PreviewFragment, the qualified this@ label inside the listener, and the handler parameter type in the consume listener. Other references elsewhere in the project, such as in tests, probably need a search too. A compile is the main check. A test would only need to confirm that a purchase update still leads to consumeAsync being called with the consume listener.